The shop page in MenuScreen (page 11) is written as if it were a skill screen. Its state, methods and setter are called things like skillRow, skillList, skillCount, resetSkillShop and setMode, yet the page sells equipment and items through player.addEquip and player.addItem, with a price and a money check. Anyone reading or changing the buy flow has to work past names that say the wrong thing. This also makes it easy to mix this page up with the real skill-learning page next to it. Please rename everything so the shop reads as a shop, with no change to its behaviour.

The page at case 11 is set up, updated and drawn through resetSkillShop, updateSkillShop and drawSkillShop. Its state is a group of static fields: mode, subMode, skillRow, skillScroll, skillCount, skillRows and skillList. What the code really does is pick a shop group by calling ItemInfo.loadAll(mode, subMode). It reads a price rate from ItemInfo.getGroupSize(mode) and drops that rate to 80 when Game.discountActive is set. It lists each row's name, description and price, and on confirm it takes buyTotal off player.stats[13]. Then it calls addEquip on tab 0 or addItem on tab 1. Nothing here is about skills. The learn page, set up by initLearn, sits right before it and falls through into this setup, so the "skill" names are misleading.

The plan is a rename only. mode becomes shopGroup and its setter setShopGroup. subMode becomes shopTab, because it flips between 0 and 1 on left or right and chooses between the equip and item tabs. The row cursor, scroll offset and count become shopRow, shopScroll and shopRowCount. skillRows and skillList become shopRows and shopList. The three page methods become resetShop, updateShop and drawShop, and rebuildSkillRows becomes rebuildShopRows. Inside the rebuild, the loop locals vector and vector2 become rows and row. I am keeping priceRate, visibleRows and the buy* fields as they are, since those names already fit.

I could leave mode alone and add a comment, but "mode" is too generic. It sits next to subMode, and a reader can't tell what either one selects. Splitting the two into group and tab matches how they are passed into ItemInfo.loadAll. It also matches how drawShop uses them: the tab picks the equip-tab image and the highlight, and the group decides whether prices show. I'm not changing any logic on purpose. The row field indices 0, 1, 4 and 5, the visibleRows scroll rule, the press codes and the discount branch all stay the same. Some of it looks odd, such as index 4 holding getLevelReq yet being used as the price, but that belongs in a separate change.

Callers are the main thing to get right. The dispatch switches in the init, update and draw paths must call the new names for case 11. Three places set the group to 0 before they open page 11, including the equip sub-screen with inEquipSub, and they must now call setShopGroup. These methods are public static, so other classes may call setMode, resetSkillShop or the rest directly. I still need to search the whole project for those names before I say the rename is complete. A stale caller of setMode would fail to compile, so the compiler will catch it anyway.

The edge cases are the ones the old code already had. When shopRowCount is 0, the description line and the scroll bar are skipped. Switching tabs rebuilds the rows and puts row and scroll back to 0. Moving down stops at shopRowCount - 1. I'll make sure each renamed use keeps exactly the same comparison, so none of these bounds shift.

For a test, opening the shop from each of the three entry points should still land on group 0, tab 0, row 0. The prices shown should match each row's index 4 value, or 80% of it when the discount is on. Buying N units should take the same total off stats[13] and add N equips or N items according to the tab. Switching tabs should reload the list and reset the cursor.